Several test base classes each carry their own copy of the helpers that fetch a list row as it is on screen (scrolling to it if it is out of sight), click a row, and let a frame pass. The copies are near-identical and drift apart. Every screen's tests should share one version from the common test base.

In this abstract ApptTestCase, row(AbsListView, int) lets a frame pass by idling the main looper for 20 ms. If the position is outside the first-to-last visible range, it calls setSelection and waits another frame. It then returns the child at position minus the first visible position. clickRow performs an item click on that row and then idles the looper. The same code sits in NewBusTestCase. HomeTestCase has a ListView variant with inlined idling, MicroTestCase has a private onScreen copy, and HomeMarkingTestCase has its own frame. I am moving row, frame and clickRow into AppTestCase. frame becomes protected, because MicroTestCase and HomeMarkingTestCase call it directly. Here I only delete the copies and the now-unused Duration import.

I still need to check whether ApptTestCase's other imports, shadowOf and Looper, are used by the code that stays. MicroTestCase keeps its own row(ListView, int) and clickRow(ListView, int), which add 1 for the header. These overload the AbsListView versions, and its internal calls can go through super.row. The existing row-based tests should pass unchanged against the shared helpers, except MyOrdersTicketsTest, which waits for the next started activity rather than for the server log.